Composable bodies like TaskListContent start every modifier chain from `e0.l_2.b`, typed as `e0.l_2`, an unclear name that hides what it is: the empty modifier. Readers should see the familiar `Modifier.Companion` instead, so layout code is easier to follow and review.

In TaskListContent's content lambda, the column modifier begins from a local `companion` read from `e0.l_2.b`. It then applies `paddingValues` and, inside that, `a_2.a(2, 16)`. The name gives no hint that this is the empty starting modifier. The same pattern repeats in many composables: TaskCard, SettingsCard, SessionTimerCard, TimeRowItem and others. Some keep it as a local, and some pass it inline to `a_2.h`, `a_2.i` or `d_2.c`. I want every one of these to read `Modifier.Companion`, typed as `Modifier.Companion`.

This is meant as a pure renaming. The padding order and the spacing `y.j_2.g(12)` stay as they are. Keeping the local variable rather than inlining it keeps the edit small and matches the other files. Whether `Modifier` is imported, and whether its `Companion` resolves to the same object as `e0.l_2.b`, still needs checking, since other unshown files change too. A test should confirm the column's layout and padding are unchanged.